The drive-upload fragment casts the result of ExHttp.UPLOAD to UploadRequest, but the call probably already returns that type, which would make the cast redundant. The redundant casts should be dropped here and in similar spots across the app, to cut lint warnings and clutter without changing behaviour.

In UpPerfectDriveFragment, the upload request is built by calling ExHttp.UPLOAD with the OCR endpoint URL and a UCallback. The result is then cast explicitly to UploadRequest. If UPLOAD is declared to return UploadRequest, and I should confirm that signature in ExHttp before relying on it, the cast adds nothing and only produces a redundant-cast warning. Removing it leaves the URL, the Tools.getRelease suffix, the callback body and everything after the assignment the same. The one risk is that UPLOAD returns a supertype. In that case dropping the cast breaks the build instead of changing runtime behaviour, so a compile check is enough to catch it.

I'm doing the same cleanup in the sibling spots: the UPLOAD call in EditDriveFragment, the ImageView cast on img_head in UserInfoFragment, and the View cast on findViewById in RechargeEBFragment. No behaviour changes, so no new test is needed. A successful build, plus a quick run of an upload, should be enough to confirm it.